The quick-caller widget turns the tapped contact into JSON through an unclear helper class, `h_2`, and its method `g`. The same helper is used for crash reports, widget modules and the API client. This code should use the standard JSON library directly, so the contact payload passed in the intent is readable and easy to maintain.

Right now, when QuickCallerWidgets builds the intent for a contact, it creates an `h_2` from the `n9` package and calls `g(element)`. The resulting string goes into the "contactPosition" extra, alongside the "callAction" action and the new-task and clear-task flags. The name tells nothing about what it does. The crash report coroutine, WidgetStructureManager and ApiClient use the same helper, and all of them are moving to Gson, so this widget should move too. Otherwise it would be the last caller of the unclear class.

I am swapping the import for Gson and calling `toJson(element)` in the same spot. The action, the extra key and the flags stay as they are. Whatever reads "contactPosition" probably parses it back with the matching helper, so I still need to check that it also moves to Gson and gets compatible field names. A test should confirm that a contact written here comes back intact when read at the receiving end.